Several dialog fragments, the update checker among them, have only constructors that take arguments. When the system recreates a dialog that is showing, for example after a rotation or after the process is restored, it cannot build the fragment and the app fails. These dialogs should simply close in that case instead of breaking the app.

UpdateChecker is a DialogFragment whose only constructor takes a Context. onCreateDialog builds an AlertDialog from that context and inflates views through it. When the fragment is restored, the framework needs a public no-argument constructor to instantiate it, and this class has none. Even with such a constructor, context would be null and building the dialog would fail. Carrying the Context and the other live objects through a Bundle is not possible, and reworking every dialog around arguments is a much larger job. So I add a public no-argument constructor that delegates with null. In onCreateDialog I check context first, and when it is null I call dismiss() and return a plain Dialog built on getActivity(). That way the restored instance goes away quietly.

The same gap exists in NetRadioDialog, PlayQueueDialog, SearchDialog, PlaylistsDialogMini, RingToneCreatorDialog, the MetaInfoDialog inside PlayScreen, and several dialogs in SettingsFragment. Each gets the same treatment, keyed on whichever field it needs, such as state or pref_tag. A test should recreate the activity while the update checker is showing. It should confirm that there is no crash and that the dialog is gone afterwards, while opening it normally still works.